AttachmentsMeta, like several neighbouring DTOs, still targets an outdated shape of the serialization API. It imports DefaultConstructorMarker from the xsna package, types CREATOR as Serializer.StreamCreator, and delegates to Serializer.StreamParcelable.Defaults. These names no longer line up with the Serializer contract the rest of the codebase uses. The class should compile against the current Serializer API with its serialized format and behaviour unchanged.

Today AttachmentsMeta pulls DefaultConstructorMarker from xsna, declares CREATOR as a Serializer.StreamCreator, and routes describeContents and writeToParcel through Serializer.StreamParcelable.Defaults. The sibling classes being migrated (DzenFooter, BadgeSenderItem, UserSender, ProfileBadgeCardItem) are moving to the same conventions: kotlin.jvm.internal.DefaultConstructorMarker, Serializer.Creator for CREATOR, and Serializer.StreamParcelable.DefaultImpls for the parcel defaults. I'll align this file with them rather than add local shims or aliases. Keeping one set of names across the DTOs is the point of the change. The work is purely renaming references. The read order in createFromSerializer (primary mode, ratio, then carousel layout) and the serializeTo body stay exactly as they are, so the wire format doesn't move.

BadgeSenderItem, UserSender and ProfileBadgeCardItem also rename writeToStream to serializeTo. Here the comment already speaks of serializeTo, so that method probably needs no rename, though I should confirm the override name matches the interface. Other callers that reference AttachmentsMeta.CREATOR by its old type still need a look. A round-trip test would pin this down: serialize an instance, read it back through CREATOR, and assert equals holds. A parcel round-trip through writeToParcel would check the same thing on the parcel path.